The episode mapper's `map` function has meaningless parameter names (`from`, `parameter`, `parameter2`, `parameter3`), and its link-config list is typed as a generic `List<ListItem>`. Callers can't tell which boolean is which, and any list item can be passed in. The signature should name the full episode, the online link configs, and the JustWatch and ad-info flags, and the list should be typed as link configs, so call sites are readable and type-checked.

Today `FullEpisodeMapper.map` takes an `ApiFullEpisode` and builds a `UiFullEpisode`. The episode goes through `apiShowEpisodeToUiShowEpisode.map` with three extra arguments. The optional profile episode goes through `apiProfileEpisodeToUiProfileEpisode` and stays null when absent. A missing friends-rated list becomes `emptyList()`. The extra arguments are named `parameter`, `parameter2` and `parameter3`, and the first is a `List<ListItem>`. Two adjacent unnamed booleans are easy to swap silently. I'll rename them `apiFullEpisode`, `onlineLinkConfigs`, `isJustWatchEnabled` and `isAdInfoEnabled`. I'll also type the list as `List<UiOnlineLinkConfig>` and import that type in place of `ListItem`.

Narrowing the type only compiles if the episode mapper it forwards to accepts `List<UiOnlineLinkConfig>` too, so that signature needs checking. Every caller also has to pass that type. Callers that use named arguments have to switch to the new names. The mapping logic, the null handling for the profile episode and the empty-list fallback stay the same. A test should feed an `ApiFullEpisode` with null profile episode and null friends list and expect a null `profileEpisode` and an empty `apiUsersRatedEpisode`. It should also check that the two flags reach the episode mapper in the right order.